STFApp has several resource and thread-safety problems. The property files it reads at startup stay open after loading. The prepared statement used to look up a DOM's name is never closed. The DOM list is walked without a lock while a connect thread that outlives connect() may still be adding to it. Worst, a tester thread whose result arrives after close() or clear() crashes instead of saving it, so that result is lost. Results should always be stored, lookups should be safe during connection, and no handles should leak.

Today the constructor path loads the optional dh.properties with dhProps.load(new FileInputStream(propFile)) and the DOM-name database settings with props.load(new FileInputStream(propFile)). Neither stream is ever closed, so each STFApp keeps file descriptors open on those property files. getDOMName prepares "select * from doms where mbid=?;" on dnConnection for every lookup and never closes the statement or its result set. These are plain leaks, and the fix is try-with-resources around each stream and around the PreparedStatement. Closing the statement also closes its ResultSet. The getDOMName behaviour should not change: only the first row is read, and a missing row, an SQL error or an empty name all still give null.

The more serious bug is in addResultToDatabase. It synchronizes on stfRun itself and then calls stfRun.save. Once close() or clear() has dropped the run, stfRun is null. A tester thread that finishes a test after that point fails with a NullPointerException at the synchronized statement, and the result is never stored. I can't just null-check inside, because the lock object is the field being replaced. I'll lock on this instead. Inside that lock I'll create a fresh STFRun when the field is null, the same way the comment says test() starts one, and then save. STFRun's constructor can throw, so I'll wrap any exception in a DOMProdTestException to match the method's signature. I still need to check whether close(), clear() and test() assign stfRun under the same monitor. If they don't, they should, so the null check and the save can't race a reset.

The DOM list has a similar problem. getDOMIDs and getDOMByDOMID iterate doms with no lock, but a connect thread can still be appending after connect() returns. That can throw a ConcurrentModificationException or miss entries. I'll wrap both iterations in synchronized(doms). That only helps if every place that adds to or clears doms also locks on doms, which probably means the connect threads and close(). I need to check each of those writers. Copying the list elsewhere would not help unless the writers are locked as well.

There are a few edge cases. getDOMByDOMID returns from inside the loop while holding the lock, which is fine. getDOMIDs builds its own LinkedList, so callers get an iterator that is safe to use after the lock is released. The dh.properties load keeps its surrounding catch-all, so a missing or unreadable file still means no DOMs are ignored. For domcal.properties, a load failure still leaves dnConnection null.

For tests, one should register a data listener that calls close() as soon as a test is performed, run a test on a simulated DOM, and then check that the stored database text contains the pedestal_scan pass line for that DOM. That covers the store-after-close path. Another should assert, after construction, that the process has no open file whose path contains .domcal.properties, by reading /proc/self/fd. A check that a port answering in an unknown state leaves getDOMIDs empty would also exercise the locked iteration.